The conversation fragment now has to hold and drive the floating date divider that sits over the message list, alongside the inline welcome view. Today the divider keeps its text view, its pending auto-hide job and its show-animation flag to itself. Code outside the class cannot set the date or coordinate hiding, so the fragment cannot wire the divider into its own lifecycle.

Right now `FixedDateDivider` keeps `dateText`, `delayBeforeHideJob` and `animatingShowNow` as private members. The class is an internal `CardView` that inflates its own layout. According to the KDoc, calling `animateShow` sets the job, which hides the divider automatically after a delay. The fragment is gaining an internal lateinit `fixedDateDivider` and an initialisation step. From there, and probably from helper classes split out of the fragment, it will need to set the divider text, cancel or inspect the pending hide job, and check whether a show animation is running. With the members private, none of that is possible.

The lightest option is to drop `private` on those three members. The class stays internal, so the exposure does not leave the module. Adding wrapper methods would duplicate logic that probably lives elsewhere, and that logic still needs a look. Outside callers must cancel the existing job before replacing it, or two hides can race. A test should check that a repeated show during the animation leaves the divider visible and that it hides after the delay.